Several coroutine bodies, DeviceScanJob among them, carry dead code: invokeSuspend stores COROUTINE_SUSPENDED in a local it never reads, and some imports are unused. This clutters the code and triggers lint warnings. These bodies should contain only what they use, with unchanged behaviour.

In DeviceScanJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, that nothing reads. The body never suspends, so the marker is never returned. Next comes ResultKt.throwOnFailure and then the scan itself. The local is pure noise, and it is the only reason the CoroutineSingletons import exists. The Intrinsics import also looks unused in this class. I'll delete the import and let the compiler confirm that nothing else in the file needs it.

I'm removing the dead local rather than putting it to use, because there is no suspension point to return the marker from. throwOnFailure stays first so that a failed resumption still rethrows before any check runs. The same pattern repeats in the other SuspendLambda classes, along with leftover reads such as FileScanner.executableExtensions and FindingComposables.cardPadding stored into unused locals. I'll clean those up together. A build with unused-import and unused-variable warnings enabled should come out clean, and the existing scan results should stay identical.